In the comment-report success handler, local names like `obj`, `id`, `id2` and `question2` make it hard to tell which ID is the comment's and which is the question's. That matters because both are passed side by side to `reportComment`. Rename the locals to say what they hold, with no change in behaviour, in step with similar cleanups in the Glide listeners.

Right now `onSuccess` takes an `Object obj`. When the owner is a Context, it gathers the comment's user ID, the comment ID as `id`, the current question's text as `question2`, the comment text, and the current question's ID as `id2`. It passes them in that order to `Seconds$Companion.reportComment` with the literal "question", then shows the success toast. Two strings called `id` and `id2` in the same seven-argument call invite a swapped-argument mistake, and nothing in the code says which is which.

I'll rename the parameter to `result` and the locals to `commentId`, `questionText` and `questionId`. The argument order and every call stay exactly the same. This is only a rename, so nothing else in the file or its callers needs to change, and no new test is needed. The one thing worth checking is that `reportComment` still gets the same values in the same positions. I'm using the same naming style as the `resource`/`model`/`isFirstResource` renames in the Glide `RequestListener` classes, so the codebase reads consistently.